Cancelling or pausing a contact restore is unreliable. A cancel can arrive while the restore loop is still running, and the resources that loop is using get torn down underneath it, which can crash or corrupt the restore. A pause stops the work, but the progress timer keeps firing and reporting progress. The timer's self-rescheduling can also fail once the timer has been stopped. After a cancel or pause, the restore should wind down cleanly without touching released state. Progress reporting should stop at the same point, and a later restart should not leave stray timers behind.

Today `callback` calls `destroyRes()` for every event except progress and paused. That includes canceled, so a cancel nulls the fields while `exec` may still be iterating over them on another thread. Nothing makes `cancelRestore` visible across threads either: it is a plain boolean written by `pause`/cancel and read by the exec loop, so the loop might never see the change. I'll make it volatile. I'll also exclude `McsEvent.canceled` from the events that release resources, treating it like paused. Releasing the fields then has to happen once exec actually stops, and that other path probably still needs a look to confirm that nothing leaks.

The timer is the other problem. `ProgtessTask.run` reschedules itself on `timer` until `isSuccessed` is set, and `pause` never stops it. I'll have pause cancel the timer. That turns rescheduling into a race: `Timer.schedule` throws `IllegalStateException` once the timer is cancelled, so the task must catch that and just log it. The task also reads `timer` once into a local and returns if it is null, so a concurrent reassignment cannot swap instances mid-run. On restart, the code that starts the timer cancels any existing instance before it creates a new one, so repeated runs don't accumulate threads. I'd rather keep the existing self-rescheduling design than switch to a fixed-rate schedule. That keeps the change small and leaves the `isSuccessed` stop condition alone.

Tests should cover a cancel issued mid-exec, checking that exec ends without a NullPointerException and that the canceled callback still fires. They should check that no progress events arrive after pause, and that rescheduling after the timer is cancelled does not throw. Starting twice should leave only one live timer.